The generated JSON parsers each call a differently named helper to check that the stream starts at a START_OBJECT and move past it. Across classes this shows up as firstToken, requireToken, expectAndAdvance and expectToken on several catalog classes. We want one consistently named helper everywhere, so the parsers read alike and are easier to maintain.

In HorizontalList's parseInternal, the code calls ProductParserHelper.firstToken(parser, JsonToken.START_OBJECT, parser) to get the first token. The loop then runs while JsonValidator.isInsideObject holds. Other parsers do the same job through ProductParserHelper, ParserTokens, JsonStartTokens, TokenHelper and JsonTokenHelper, under names like requireToken, expectAndAdvance and expectToken. Probably all of these do the same thing: require START_OBJECT, then advance. The scattered naming hides that. I'm moving every call site to JsonParserHelper.expectTokenAndAdvance with the same arguments. The name says what the call does, and one entry point is easier to find. I'm not adding an alias on the old classes, because that would keep the spread going.

In this file, only the import and that one call change. The loop and field handling stay as they are. I still need to check that expectTokenAndAdvance behaves exactly like firstToken. That covers a parser that is already on START_OBJECT, one that is just before it, and one that sees some other token and has to fail. A test should pin down both the accepted positions and the rejection of a non-object input.